The team player list screen's competition and season pickers still use the old bottom-list item and its selection flag. They should use the shared bottom list item from the common library, so one item type serves every bottom list dialog, including the tennis ranking pickers. Selection behaviour must stay as it is.

Today TeamPlayerListFragment sets `isSelected` in three places. On a competition change it resets the previous competition's seasons in `seasonListMap` so only index 0 is selected. `selectSeason` marks the entry whose `idLong` equals the chosen item's. When building `seasonsList` from the response, it flags the first season (`i == 0`). The shared `BottomListItem` in com.zalvaria.lib_commonone.view names the flag `selected` and keeps `id`, `content` and `idLong`. So each of these spots becomes `selected`, and the logic stays the same. I could keep an `isSelected` alias on the class, but that leaves two names for one flag, so I am renaming at the call sites, the same way TennisRankingFragment is being changed.

The fragment's import probably needs to point at the library package; I'll check that. Duplicate `idLong` values would still mark more than one season, as they do now. A test should confirm three things: after a season is chosen, only the matching `idLong` is selected; switching competitions leaves the old list with its first season selected; and a freshly loaded list selects the first season.